The test in PurchaseTaskTest that starts two PurchaseTasks for the same user and product, then expects a single backend request, is flaky. It relies on executor timing. The test should reliably check that a duplicate in-flight purchase request is not sent twice, however the executor schedules work.

The test builds two CompletionTasks, `first` and `second`, and invokes a PurchaseTask for each with the same "u"/"p" arguments. It then shuts down `executor`, waits up to 5 seconds, and asserts that the request paths in `backend.requests` are exactly "/subscribers/u/p". The dedup behaviour probably depends on the first request still being pending when the second is posted. If the executor thread picks up and finishes the first job before the second `invoke()` runs, there is nothing in flight to merge with. A second request may then go out, so the result depends on thread scheduling.

I want both invokes to land while the executor is busy. I submit a job that blocks on a CountDownLatch first, invoke both tasks, then count the latch down before shutdown. That ties the ordering to the test itself rather than to sleeps. I don't touch PurchaseTask, since the test's timing is the issue. The assertion stays as it is. It checks one request path for the duplicate pair under a deterministic ordering.